Recent-items code still calls the persistence layer through terse accessors, `CoreData.a()` and `.b(RecentItem.class)`. The recent list also decides validity by checking the runtime type of a generic base item. The data layer now offers readable accessors and a direct file reference on recent entries. Recent-item handling should use both, so that the code stays readable and consistent with the other services.

Today `clean()`, `getRecentList()` and the replace path each reach the DAO with `CoreData.a().b(RecentItem.class)`. The filter in `getRecentList` keeps an entry only if it is non-null, its `getBaseItem()` is non-null, and that base item is a `FileItem` or a `FolderItem`. Other services are moving to `CoreData.getInstance().getDao(...)`, and `CoreDataManager` now builds and initializes CoreData through named builder methods, though migrations are still added with `.a(...)`. I want this service to match them. I swap the accessor in all three places and leave the query chain (`c("last_used").a(size).c()`) and `replace`/`deleteAll` untouched.

For the filter, `RecentItem` probably exposes `getFileItem()` now, so I can test `item.getFileItem() != null` instead of checking the runtime type of a generic item. That lets me drop the `FileItem` and `FolderItem` imports. The open question is folders. The old filter let folder entries through. I need to check how `getFileItem()` handles a recent folder, or whether folders are still stored at all, because a null result would quietly drop them from the list. A test should feed in entries for a file, a folder, null, and an item with no linked object, then check which ones survive and that the `size` limit and `last_used` ordering still hold.